The in-room recharge success dialog is currently a class named RechargeSuccessDialog2. That name sits next to RechargeSuccessDialog and does not say what sets it apart. Rename it so the dialog for recharges made inside a voice room is clearly named, without changing how it behaves.

DialogUtils has a factory method that first checks the context is non-null and that the BaseActivity is attached, returning null otherwise. It then builds a RechargeSuccessDialog2 from context, callback, dialogType and model, calls show(), and returns it as a BaseVoiceDialog. The "2" suffix gives no hint of how this dialog differs from the plain RechargeSuccessDialog, which is also imported here. Because both are used in one place, it is easy to pick the wrong one.

I am renaming the class to RoomRechargeSuccessDialog rather than merging the two dialogs, since they probably have different layouts and callbacks. Here I only update the import and the constructor call. The constructor arguments and the null and attachment guard stay as they are. The class file itself has to be renamed, and any other code that refers to RechargeSuccessDialog2, including layout or resource references, still needs a look. A build that compiles, plus a check that the in-room recharge flow still shows the same dialog, should be enough.